The workout-sync handler in the wristband service still calls an older command-sending helper and an older accessor for the band's GATT data. The rest of the class has moved to a single, consistently named helper and service-list accessor, so these call sites are out of step and probably no longer compile. The sync steps must send the same bytes as before: swim, cycle and run record requests, then the final 0x2A/0x00 command followed by the database save. Every command should go through the one shared write path.

The handler is a small state machine driven by the static commandStep field. At each of its three decision points it makes the same checks in the same order. If swimCount is non-zero and commandsEnabled is set, it sends {52, swimCount-1, 0} and moves to step 6. Failing that, a non-zero cycleCount sends {52, cycleCount-1, 1} at step 9. Failing that, a non-zero runCount sends {52, runCount-1, 2} at step 12. If none apply, it logs the 0x2A message, clears Start_Sync_Setting in prefs, sends {42, 0} and calls band.saveAllDataToDatabase(). Every send goes through band.sendCommand(BluetoothLEService_WristBand.getCharacteristicList(), command).

The trouble is naming drift. In the alarm-command code elsewhere in the class, getGattServices() becomes getServices() and sendCommand becomes writeToCharacteristics. The secondary-service writes already pass BluetoothLEService_WristBand.getServices(). startSaveAndAlarm is being renamed to saveAllDataToDatabase, which is the name this handler already calls. Once sendCommand and the old accessor are gone, these call sites break. Even if they still resolved, the class would have two ways to reach the same characteristic write.

I'll fix this by swapping every call here to band.writeToCharacteristics(BluetoothLEService_WristBand.getServices(), command). I'm keeping the command bytes, the commandStep values, the prefs write and the order of send-then-save exactly as they are. I considered keeping sendCommand as a thin forwarding alias so this file could stay untouched. I'd rather not, because the alarm path is moving off sendCommand too. An alias would keep the duplicate name alive and invite the same drift again. getCharacteristicList() is a separate accessor from getServices(). I need to check that writeToCharacteristics expects the service list and finds the write characteristic itself, rather than wanting a pre-filtered characteristic list. If it expects the latter, passing getServices() would silently write to nothing.

A few details stay as they are. commandStep is assigned twice in the cycle and run branches. That is redundant but harmless, and tidying it is not part of this task. The (byte)(count - 1) casts are also untouched, so the record-index behaviour for large counts does not change. The comment notes that commandStep is static and shared across WristBand instances, and that sharing stays as well. In the final branch, the prefs commit still happens before the write, and saveAllDataToDatabase still runs after it. Each branch still returns right after its write, so only one command goes out per callback.

Beyond this file, the other call sites of sendCommand, getCharacteristicList and getGattServices need a search. That includes the alarm builder and any remaining references to startSaveAndAlarm. The old names can only be dropped once nothing uses them. I also want to confirm that writeToCharacteristics is reachable as band.writeToCharacteristics from this inner handler, with the same visibility sendCommand had.

For tests, I'd mock the service accessor and the write helper and drive the handler with different swim/cycle/run counts. The tests should pin down four things. The first is the exact byte arrays: {52, n-1, 0}, {52, n-1, 1}, {52, n-1, 2} and {42, 0}. The second is the commandStep value after each send: 6, 9 or 12. The third is that no record request is written when commandsEnabled is false and a count is non-zero, in which case the flow should fall through to 0x2A. The fourth is that Start_Sync_Setting is false and the save is triggered only on the final path. Each path should hit the write helper exactly once, with the list from getServices().